InstanceImpl is full of bare integer codes, and the comments beside them are the only clue to what they mean. These include 28 for a non-numeric item, 26 and 29 for item and tuple concepts, 1 for numeric, 21 for the instance component type, 1 and 2 for base arc sets, and 3 for the context-equality mode. This makes the class hard to read, and it can silently drift if the shared definitions ever change. The wanted outcome is that every one of these codes refers to the named definitions the project already keeps for them, with behaviour left exactly as it is today.

Throughout InstanceImpl, component kinds and modes are written as literals. The item lookup returns null as soon as it meets an item whose whichKind() is 28. The load loop branches on getItemTuple() being 26 or 29 and on getNumeric() being 1. Both logError and getComponentType use 21. The two arc-set validators ask dts.getBaseArcSet for 1 and 2. The context search calls equal(context, 3). The only documentation for any of this is comments such as "26: item concept" and "Type 21 is the same code getComponentType returns."

The fix is to swap each literal for the named constant the project already defines. I plan to use Component.NONNUMERICITEM, ITEM, TUPLE, NUMERIC, INSTANCE and S_EQUAL, plus Linkbase.CLINKBASE and DLINKBASE. I'm choosing these over a new set of private constants in this class, because a private copy would just repeat the numbers and could drift away from the shared definitions. I still need to confirm that each existing constant holds exactly the value it replaces: 28, 26, 29, 1, 21 and 3 on Component, and 1 and 2 on Linkbase. If any one differs, the change would alter behaviour. The 1 and 2 passed to getBaseArcSet deserve extra care, because I'm inferring that they are linkbase kinds, and I should check what getBaseArcSet actually expects. The same goes for S_EQUAL as the mode for Context.equal.

Nothing else has to change, as long as Component and Linkbase are already imported or sit in the same package. The existing comments can stay, though some of them now become redundant. The null-versus-empty-list contract in the item lookup stays exactly as it is, and the error node still gets the same type that getComponentType returns, now from a single source.

Any test for this should pin down that behaviour is unchanged. getComponentType should equal Component.INSTANCE. The type of an error node should match it. A lookup that hits a non-numeric item should still return null, not an empty list. Loading an instance should still route numeric items, non-numeric items and tuples to the correct bindings.